Several doc comments in Projectile describe the code wrongly. setVelocity's comment swaps sine and cosine. healOnContact's comment names the wrong stats fields. Anyone reading these comments gets a false idea of how velocity and healing work, so the comments should match the code.

In Projectile, setVelocity sets targetX from GameEngine.cosine(angle) times magnitude, shifted right by 14. The comment above it says X takes the sine and Y the cosine, which is backwards. It also uses "a sine of 8192" in its worked example. I am swapping the terms so X takes the cosine and Y the sine, and the example uses a cosine of 8192. The arithmetic stays correct: 8192 times 2560, shifted right by 14, is 1280.

The healOnContact comment says it adds 2 to stats.attack, capped at stats.durability. In other places the current value is durability and the cap is maxDurability. The paint and repair code treat them that way. I will rename them in the comment and keep the 99-of-100 example and the note about slot 0.

Only comments change, so runtime behaviour stays the same and no test is needed. The same stale naming probably shows up in other comments across the project. Those need a look too, and any fix should stick to what the code actually does.